The purpose settings screen's view model no longer compiles against its base class, PreferencesViewModel. It reads state and dependencies the subclass cannot reach, and its override of sortPurposes does not match the parent's signature. The class should build again and keep the same behaviour: the legacy-IAB check of whether a purpose is enabled and the in-place, stable sort of purposes by category.

Several things in PurposeSettingsViewModel fail to resolve. The class body uses configurationRepository (in the isLegacyIabEnabled branch) and probably vendorRepository elsewhere. These are plain constructor parameters that are forwarded to the parent, so they are not properties the body can read. I'll make both private vals here rather than depend on how the parent exposes them. The purpose check also reads enabledPurposes directly. The parent offers a protected getEnabledPurposes(), and the field itself is probably not visible to subclasses, so I'll go through that getter instead of widening the field. The getter returns the same set, so the result doesn't change: false when the purpose is missing and, in legacy mode, consent is enabled for it, or simply when it is missing otherwise. The check also reads disabledPurposes, so the parent has to expose that as a protected property as well.

The sortPurposes override takes categories as a MutableList<PurposeCategory>. I'll change it to List<PurposeCategory>, which is probably what the parent declares. The sort only reads the categories, so the narrower type costs nothing. The comparator stays as it is: purposes without a category go last and keep their relative order because the sort is stable. A test should check the enabled and disabled result in both legacy and non-legacy modes. It should also check the ordering, including that uncategorised purposes keep their order.